When a maintenance timeline row has a blank or non-integer interval mileage, its text fields are left untouched. A recycled row can then show another item's mileage. Such rows should show no mileage text, and their status line should show the item's own interval.

In the bind code, `modelInfo.intervalMileage.toLong()` throws `NumberFormatException` for blank or non-integer input. The catch only prints the stack trace, so the texts the try would have set keep whatever they held before. The adapter name suggests a recycled list. If so, a row that once showed a valid mileage keeps that stale schedule, list and status text when it is rebound to an item with bad mileage. The existing comment even says the texts are left unset. The click binding sits outside the try, so the row still responds to taps, which makes the wrong text more misleading.

I could reset every view before the try, but that would touch the normal path. It is simpler to handle the failure in the catch itself. I will set `maintenanceSubHeaderText` and `maintenanceListText` to empty strings and set `timelineStatusText` to `modelInfo.interval`, which needs no parsing. I will also update the comment to match. Both blank input and input like "12.5" reach the catch. A test should bind a holder with a valid mileage, then rebind the same holder with blank mileage and with non-integer mileage. It should assert that both mileage texts are empty and the status text equals the interval.